When the uninstaller runs as a child process and fails, the calling code ignores that and carries on as if the uninstall worked. Both places that launch the uninstaller should report a non-zero exit as a failure, so callers and users learn it went wrong.

Two methods in ExecUninstaller prepare JExpressUninstaller.jar, set the autoexit property, and then call uninstallProcess with CUSTOM_UNINSTALLER_CLASS and the uninstall script. The call's result is thrown away, so a child that exits with an error looks the same to the caller as one that succeeds. Since uninstallProcess already returns an int exit code, the smallest fix is to capture it in both places and throw an Exception with the code in the message when it is not zero. The methods can probably throw already. I still need to confirm that their signatures declare it and that callers handle it properly. I prefer throwing over a boolean return because the callers already deal with exceptions, and a boolean would be easy to ignore again.

The same class is duplicated in another file with identical call sites, and it needs the same treatment to keep the two consistent. The only edge case is the exit value itself: zero means success, and anything else, including negative values, counts as failure. A test should run a child that exits with 0 and confirm no exception is thrown. It should also run one that exits with a non-zero code and confirm an exception whose message carries that code, and it should cover both entry points.